The exam-result flow wraps the parsed server reply in a separate result-bean type, while ExamPaper.parse already yields everything the result screen and answer card need. Remove that extra wrapper layer so that submission handling, the result screen and the card adapter all work with the parsed paper directly.

Right now UploadAnswerListener.onResponse calls ExamPaper.parse on the reply and then passes the result through ExamResultBean.from. ExamTimerCallback does the same conversion. Any exception falls into the catch and sets result to null. The wrapper only repackages data, so I drop it. The listener keeps an ExamPaper as its result and takes it straight from ExamPaper.parse. The try/catch stays as it is, so a bad reply still gives null, and ExamResultActivity still reads null as "交卷失败" and finishes. The unused ExamResultBean import in this file goes away.

Other code has to change with this. ExamTimerCallback gets the same edit. ResultCardAdapter and ExamResultActivity switch their field and parameter types to ExamPaper and call getResultMap and getSummary in place of getAnswerStates and getResultInfo. The intent extra is still "examResultBean", so ExamPaper probably has to be Serializable, and I still need to check that.

A test should check three things:
- A valid reply parses into an ExamPaper whose result map and summary match what the bean used to give.
- A malformed reply still yields null.